The sink that receives progress messages, errors and the successful end of long operations has many method names for the same thing, and each subclass overrides whichever one it likes. Whether a message or error reaches a subclass depends on which name the caller used. I want every caller name to reach the subclass, including the calculation run log and its pass-through listener.

Today the run-log recorder and PassThroughProgressListener in Model2 override report(String, int) and reportErrors. The export dialog's callback overrides showStatus, onResult and onComplete, and the main frame's runner uses reportProgress, onFinished and onCompleted. So whether a progress line or an error lands in the run log depends on the name the caller picked. I am reducing the sink to three overridable hooks: printMessage, printErrors and finish. Every other name becomes a final forwarder, and a single error is wrapped as a one-entry list that goes to printErrors. I could keep the names overridable and have them forward to each other, but then a stale override would still compile and still be skipped. With final forwarders, the compiler flags every subclass that overrides the old names.

In Model2 I rename the two overrides in both classes. The bodies stay the same: null messages are still forwarded but not logged, and the "Aborted calculation run" stamp is still written. Error formatting now calls ConsoleErrorSink.formatErrors. I still need to check for any remaining ErrorPrinter users. PassThroughProgressListener keeps calling progressLogger.report and reportErrors, which probably resolve to the final forwarders. A test should pin down that a sink overriding only printErrors receives errors raised through error(String).